Several cursor and local variable names across the app are unclear or look like typos, such as `getdataa`, `c1`, `count1`, `magid` and various `*1`-suffixed locals. They make the database and adapter code harder to read and review. Rename them to descriptive names that say what they hold, without changing any behaviour.

In DBHelper, the loop that builds `categoryDataList` queries `WordPressTableUtility.getPostdetails(currentContext, category_ID)` into a cursor named `getdataa`. It reads AUTHOR, POSTED_DATE, TITLE and IMG_URL from that cursor and closes it after the loop. The name tells a reader nothing and looks like a typo. Because the cursor holds post rows, `postCursor` fits, and it sits clearly apart from the outer `category_cursor`. I rename every use: the `moveToNext` in the while condition, the four column reads, the second `moveToNext` inside the body, and the `close`.

This is a rename only, so the query, the columns and the loop structure stay as they are. While reading the loop, I notice the extra `moveToNext` inside the body seems to advance the cursor twice per pass. I also notice the same `categoryData` object is added to the list on every pass. Both still need a separate look rather than being folded into a naming cleanup. The same pass covers the other unclear names in the adapters and Utility: `c1` becomes `messageCursor`, `count1` becomes `messageCount`, `magid` becomes `msgid`, and the `*1` suffixes are dropped. There is nothing new for a test to pin down. The check is that the project compiles, no old name is left behind, and existing behaviour and tests are unchanged.